The torrent and NZBget fragments wire drag-and-drop reordering through standalone top-level listener interfaces: a drag listener, a drop listener and a drag-scroll profile. These copy the callback contracts that the DragSortListView library already declares. Having two parallel sets of types is confusing and can drift apart. Callbacks should also type-check directly against the list view they are attached to. I want reordering wired only to the library's own callback types, with drag, drop and scroll-speed behaviour unchanged.

Right now TorrentFragment declares onDrag, onDrop and dragScrollProfile as anonymous classes of the top-level DragListener, DropListener and DragScrollProfile interfaces. NZBgetFragment and NZBgetDropListener do the same with the drag and drop types. The view these callbacks feed is DragSortListView, and it already nests DragListener, DropListener and DragScrollProfile with the same method shapes: drag(int from, int to), drop(int from, int to), and getSpeed(float w, long t). Keeping separate copies means each fragment depends on look-alike types instead of the library contract. So I retype each field and anonymous class to the nested DragSortListView types, switch NZBgetDropListener to implement DragSortListView.DropListener, and drop the now-unused imports. I don't add a wrapper or adapter between the two interface families, because the signatures already match and a wrapper would only add indirection.

The method bodies stay as they are. onDrag still only raises the dragging flag. onDrop still reads the row from the adapter at "from". getSpeed still branches at w > 0.8F. Before deleting the standalone interface files, I still need to search the project for any remaining users, and confirm that TorrentFragment imports DragSortListView. A test should confirm three things: a drag sets the dragging flag, a drop from 2 to 5 leaves the item at index 5, and getSpeed returns the linear value below the 0.8 threshold and the row count above it.